The main screen never asks for any of the home popups by itself. The presenter can request the box reward, the box reminder and the novice task reward, and it can show the novice guide, its second-time guide, the novice reward remind and the double-reward popup. None of that happens unless something calls it. The main screen should drive these popups: on start-up, each time the user returns to it, and whenever a novice-task or task-status update arrives. A logged-out user should still see the novice guide. Until this works, users never see rewards they have earned.

Today MainActivity's onCreate builds the presenter, refreshes the tabs, selects the requested tab, checks privacy and fetches the start-up and main-page configs. Nothing in the activity calls requestBoxRewardData, requestBoxRemindData or requestNoviceTaskRewardData. Nothing listens for the novice-task or task-status data either, so the popups the presenter can build never appear. The box task test shows this. It has to fake an IMainView through a Proxy, host it in a bare AppCompatActivity and call requestBoxRewardData by hand. The real screen never makes that call.

I want the three reward requests in onResume. That covers the first appearance, and every return to home sends them again. I am not adding any throttling in the activity. The presenter is meant to send each request only while its own limits allow, for example the next-box time the server returns. A second resume before then should therefore be a no-op. I still need to check the presenter for how each of the three is gated. For logged-out users, onCreate calls showNoviceGuildWindNoLogin when UserService.isLogin() is false, because there is no server task state to wait for. I am putting that call after selectTab and before the privacy check.

The novice-task and task-status data arrive asynchronously, probably posted on the EventBus. I am subscribing on the main thread with onNoviceTask and onTaskStatus. onNoviceTask hands the NoviceTaskBean to the guide, second-time guide and reward-remind methods. onTaskStatus hands the TaskStatusBean to showDoubleRewardSecondTimeWind. I could have the presenter call back through IMainView, but the beans are already events. Passing them straight through keeps IMainView unchanged. Registration uses EventBusHelper.registerIfNotRegistered right after the presenter exists, before refreshTab, so an early post is not missed. The matching unregisterIfRegistered goes first in onDestroy, so the activity is not kept alive by the bus.

The test should now drive the real MainActivity through an ActivityController with a logged-in user. On setup it should wait for BoxTaskRewardDialog to show and assert that the server gold rose by 20. Then it should dismiss the dialog, run pause() and resume(), idle the looper for a while, and assert that no new dialog appeared and the gold did not change. That pins down both the onResume wiring and the rule that a return to home before the next box time sends nothing.